The bill detail screen (BillDetailActivity) is full of casts that do nothing, and the IDE and lint flag each one as redundant. They appear where items are read from the selected pay-mode and salesperson lists and from a product's nursing items, and when the first element of the incoming event list is read into an Object. They make the code that builds the bill and recharge request bodies harder to read and hide warnings that matter. The wanted result is the same code without these needless casts, with exactly the same behaviour and request data.

BillDetailActivity reads typed objects out of several lists in a handful of places. postBillData and postRechargeData each total the pay amounts from selectPayList. They then loop over selectPayList again to add PayMode and Amount fields, and loop over selectSaleList to add EmployeeId and Rate fields to the form builder. postBillData also walks billProduct.getItem() for products of type "11" to add the nursing fields. The duplicate check in selectPayAndSalesData reads from selectSaleList too. Every one of these reads is wrapped in an explicit cast to PayMode, SalesMan or Nursing.

Those casts are probably redundant because the fields and getters are declared with generic types: selectPayList as a list of PayMode, selectSaleList as a list of SalesMan, and getItem() returning a list of Nursing. Before I touch each site, I still need to check those declarations. If any of them is a raw List, dropping its cast would break compilation rather than just silence a warning. The one case I know is fine without looking further is in selectPayAndSalesData. There payModeList is a raw List, so get(0) already returns Object, and casting it to Object does nothing whatever the declarations say.

My plan is to delete only the casts and leave everything else as it is. A bigger cleanup, such as switching to enhanced for loops or pulling out a shared totalling helper for the two post methods, would mix structural changes into what should be a warning fix. With the index-based loops kept, the loop variables i and j still supply the same bracketed indexes in every form key, so the generated key strings do not change. The casts that must stay, I leave alone. In selectPayAndSalesData, object is typed as Object and is checked with instanceof before use, so expressions like ((SalesMan) object).getSalesId() still need their cast. I keep them.

The edge cases are about runtime behaviour. With generics, the compiler already inserts a checkcast when a typed list's get result is assigned to a PayMode or SalesMan variable. A wrongly typed element would therefore still throw ClassCastException at the same point as before. Null elements behave the same as well, because casting null never fails and the later method call is what would throw. The conditions that decide whether a row is added do not change: the null-or-empty check on getPayMoney() and the type "11" plus non-empty item check. The Float.parseFloat totalling and the values passed to build.add are also the same.

Nothing outside this file should need to change, since no signatures, fields or event types are altered. The sticky EventBus subscriber still takes a raw List, and I am not changing that parameter type, so other code that posts these lists is unaffected. Once the casts are gone, I will rebuild and make sure no new unchecked or type warnings appear anywhere I edited.

Since this is meant to change no behaviour, the useful test compares request bodies. I would build a bill with at least two pay modes, one of them with an empty amount, plus two salespeople and a type "11" product with nursing items. The form key/value pairs from postBillData and postRechargeData should be identical before and after the change, including the indexes used in each key, and so should the computed total. A quick check that selecting the same salesperson twice is still rejected as a duplicate covers the loop in the event handler.